The effect screen's code is hard to follow because many names say the wrong thing. The paint used to blend overlays is named after filters, and the paint for textures is named after patterns. The method that loads an overlay bitmap is named as if it loads a texture. The method that keeps the current parameter is called a "reset". A boolean meaning "decode at full resolution" is named like a sample size. Please rename these and similar misleading locals so each name matches what it does. Behaviour must not change. The goal is to make future fixes to blending and loading less error-prone.

This fragment composes an image from an overlay, a texture and a filter list, and several names contradict what the code does. `filterPaint` is only ever used in `blendOverlay` and `setTransparency`. The javadoc on `setTransparency` already says its alpha applies when the overlay is blended, so this is the overlay's paint. `patternPaint` is used only in `applyTexture`, so it is the texture's paint. `loadTexture` indexes `FilterConfig.overlayResources` with `currentParameter.overlayIndex`. It is therefore the overlay loader, and its local `textureBitmap` is really an overlay bitmap.

Some names invert their meaning outright. `resetAndHidePanel` copies `currentParameter` into `defaultParameter` before switching the view, and its own comment says it keeps the current parameter, unlike dismissPanel. "Reset" reads as the opposite, so I'll call it keep-and-hide. In `applyTexture`, the boolean `inSampleSize` being true means the resource is decoded with no options, which is full resolution. The else branch builds options to shrink the image. The name suggests the reverse, so it should say full resolution. `overlayViewOf` returns `transparentLayout`, and its one caller toggles the transparency controls' visibility, so the accessor should be named after that layout.

`updateLabel` takes a `tabIndex` but uses it directly on `tabButtons`. That array holds three buttons. `getTabTitle`, by contrast, maps tab positions onto button slots: 3 goes to 1, 5 goes to 2, and 2 goes to 0. Calling both values a tab index hides that mapping, and someone could pass a raw tab position of 3 or 5 into `updateLabel` and index past the array. I'll name the parameter a button index, and rename `labelIndex` in `getTabTitle` to match, so the two visibly talk about the same thing. I'm leaving `updateLabel`'s caller contract alone: callers still pass button indices, and a negative value still leaves the label unchanged.

The rest is local cleanup with no external reach. `porterDuffXfermode` and `porterDuffXfermode2` become the chosen xfermode and the candidate blend xfermode. The blend-type logic stays identical: type 0 gives OVERLAY, other types give SCREEN, and type 2 leaves the xfermode null. The list and "None" entry in the filter-loading runnable get descriptive names, as does the oddly named `import_filter_list`. The two layout managers in the adapter setup are renamed so they are not confused with layouts. I'm deliberately not touching behaviour such as the order of overlay-then-texture blending, the sample-size choice, or recycling. Mixing fixes into a rename would make review harder.

The risk is in the public members. `filterPaint`, `patternPaint`, `overlayViewOf`, `resetAndHidePanel` and `loadTexture` are all public. Within this file I'll update every use: `refreshEffects`-style code calls the loader, and the overlay click listener calls the accessor. I still need to search the project for outside references to these names, including any activity calling the keep-and-hide method. My expectation is that none exist, but that needs a look before I finish, because a missed caller breaks compilation.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. The transparency value should land on the overlay paint's alpha. The blend xfermode should follow the rule for types 0, 2 and others. The overlay loader should return null for index 0, for negative indexes and for an index equal to the resource table length. `getTabTitle` should return "Effect" for negative positions, 4, and anything above 5, and should map 2, 3 and 5 to buttons 0, 1 and 2. Keep-and-hide should leave the default parameter equal to the current one.